The seer activities and fragments look up layouts, colors and view ids through assorted external holder classes such as ActivityLayoutRes, IdRes, ColorIds and DrawableRes, imported from several different packages. That makes resource access inconsistent and ties the screens to those holder classes. LensModeActivity and its sibling screens should use the module's own generated resource references, so every screen resolves resources the same way.

Right now LensModeActivity's onCreate gets its layout from ActivityLayoutRes.activity_lens_mode and the navigation bar color from ColorIds.navigation_bar. It finds the seer, estes, ganzfeld, AR settings and close buttons through IdRes. Those three holders come from app.resource.ids and appres. Other screens pull the same kinds of resources from seerres and commonres, so it is unclear which holder is meant to be the source of truth. The class is already in com.tortetor.seer, so I can refer to R.layout, R.color and R.id directly. I take that route rather than adding yet another wrapper or consolidating the holders, because it removes the indirection completely and lets me drop those imports.

Each reference keeps its name, for example activity_lens_mode, navigation_bar, seerModeButton, estesModeButton, ganzfeldModeButton, arSettingsButton and closeButton. The listener wiring and the order of calls stay exactly as they are. The sibling screens, LensSplashActivity, LensWarningActivity, GanzfeldPromoActivity and SeerGalleryFragment, need the same treatment. In GanzfeldPromoActivity the camel-case names, activityGanzfeldPromo and navigationBar, should be checked against the real resource names. A build is the main check, since a missing resource name fails to compile. After that, a launch test should confirm that each button still opens its mode screen and that close finishes the activity.